When a procedure already has outsourcing on with a supplier, the procedure screen shows that supplier's name. If the user then picks 是 on the outsourcing row again, the request sent to the backend does not carry that supplier. The saved supplier gets lost or blanked. Choosing 是 again should keep the supplier the procedure already has, both in the request and on screen after a reload.

In ProcedureDetailActivity, the binding code reads processingTask.outsourcing and puts the supplier's name into tvOutSource when outsourcing is 1. It never copies the supplier into the activity's supplierId and supplierName fields, which only a pick from the supplier row fills. OutSourceStatusClick sends 是 "with the supplier picked so far". So on a freshly opened screen, that supplier is empty even though a name is displayed, and the outsource request goes out without supplierId or supplierName. I could make the click handler read the supplier from the text view. Seeding the fields at bind time is cleaner, because the fields then always match what the screen shows. I'll set supplierId and supplierName from processingTask.supplier inside the outsourcing == 1 branch. A null supplier leaves both null, which is what the else branch implies anyway. I'll also update the OutSourceStatusClick doc to say 是 uses the supplier the procedure has or the one picked last.

The test should put a supplier (id 509, 淬火外协厂) on order 603's first processing task with outsourcing 1, then open the screen and check it shows 是 and the name. Next it taps the status row and chooses 是. It should then assert the exact params of the last outsource request, including supplierId 509 and supplierName. Finally it reopens the screen and checks the supplier still shows.